The pinned header on the menu tab page can be folded and unfolded, but the menu's event handler does not take those toggles. So folding the pinned header does not reach the menu logic, and the sections under it do not follow. The handler should receive the pinned header's fold changes, with the header id, its new state and its row, so the menu stays in step with what the user sees. Taps on that header should keep changing nothing.

MenuEventHandler today extends MenuCartViewModel and MenuUpdatesContract. It already offers thin aliases, such as getItemPayloadEvent and updateHighlightId, that map page-facing names onto the view model's streams and calls. The pinned header is bound by MenuExpandableHeaderViewHolder, which reports through its ExpandableHeaderListener. That listener needs an implementer, and the handler is not one. I make the handler also implement that listener and send onHeaderToggled to onHeaderExpandChanged. That reuses the existing expand path and follows the interface's alias style. I don't add a separate adapter object in the fragment, because that would split the wiring away from the other aliases.

The listener's id is nullable, but onHeaderExpandChanged probably expects a non-null String. I pass id.orEmpty(), so a header with no id still forwards with an empty string. I should check that an empty id does not expand some unrelated section. onHeaderClicked has to be overridden too, and I leave it empty on purpose. The fragment or adapter that builds the pinned header probably has to be given this handler as its listener; that needs a look. A test should check that a toggle forwards the id, the expanded flag and the position unchanged, that a null id becomes "", and that a click does nothing.